The sealed UI state type in the util package is called UiState5. The name says nothing about what it models: a progress/data/error state whose error branch carries a channel exception. Every fragment that observes it reads poorly, and the numeric suffix invites confusion with other state types. Rename it to something descriptive. Call sites should keep behaving exactly as they do now.

The customer search result fragment observes customerSearchState. It switches on UiState5.Data, ShowProgress, DismissProgress and Error. Data fills the adapter and updates the empty view and result count. The progress cases toggle the progress bar. Error builds a CustomAlertDialog. Other screens use the same type with the same four branches: the batch filter, the tag dialog, customer basic information and its editor, OAuth login and coupons. Several of them pass the Error throwable to onChannelError, which is what the type is really about. The name UiState5 hides that. I'm renaming it to ChannelExceptionUiState. That sits next to the existing names RequestUiState and ContentUiState rather than adding another numbered variant.

This is a pure rename. The nested subclasses keep their names and their payloads: item and throwable. Only the qualifier and the import change in each observer, and every branch body stays as it is. The declaration in the util package has to be renamed too, along with the view models that expose the type. That work is probably in files outside this fragment. It still needs a look so no UiState5 reference is left behind.

Exhaustive `when` expressions will break the build if any subclass is missed, so the compiler acts as the check. Existing behaviour tests for these screens should pass unchanged.